When staff long-press a customer's question in a service-desk dispatch room, the message menu has no "添加到知识库" (add to knowledge base) action. Staff need it so they can capture common questions. Ordinary chats should keep their menu as it is today, without the action.

The message actions menu in MessageActionsJobsTest is exercised by long-pressing a row and picking an entry by its label. A room made through createRoom with a custService state of type "dispatch" gets no extra entry today. So a staff member answering customers cannot send a question to the knowledge base from the place where it shows up. Whatever builds the menu probably needs to check the room's custService type and add "添加到知识库" only for dispatch rooms. Putting that check in one place, and not gating it on message content, keeps plain rooms unchanged. I still need to look at how the menu code reads room state.

The test should pin both sides. In a dispatch room, where alice is signed in and bob is invited, picking the entry on "how do I reset my card pin?" must succeed. In a plain "Chat" room with the same text, pick must fail with an AssertionError whose message lists the menu that appeared, including "复制". That proves the menu opened but left the action out. Sending the same text in both rooms keeps the difference down to the room type.